The click handler for the friend action buttons is hard to read. It copies its fields into short local names, calls the same record `friend` in one branch and `rec` in another, keeps an unused random generator from a branch that only shows a toast, and sets the input type with a bare number. The send-money dialog also builds its context inside an assignment expression. I'd like this tidied so it reads consistently with the related listeners that are being cleaned up alongside it. Every mode must behave exactly as it does today.

Right now `onClick` starts by copying `this.friendId` into a local `id` and `this.activity` into a local `activity`, then switches on `this.mode`. Mode 0 looks up the rental record, logs an unknown friend and returns if it is missing, and otherwise zeroes `lastSeen`, removes the record from `ProductCatalog.alerts`, starts a `DelayedAction` with code 2 and recreates the activity. Mode 1 opens the plane grid intent. Mode 2 does the same lookup but stamps `lastSeen` with `AppState.now()` and starts `DelayedAction` with code 1. Mode 3 asks for a player name. Mode 4 shows the "available next day" toast. The default mode builds the send-money dialog.

Nothing here is broken. The trouble is readability. The local copies add nothing, because both fields are final-style values that are only read, and `id` is a misleading name in the default branch, where the value is an amount and not an id. Mode 2 calls its record `rec` while mode 0 calls the same kind of lookup `friend`. Mode 4 pulls `GameUtils.random` into a local `rnd` that is never used, which is the only reason `java.util.Random` is imported. In the dialog, `new AlertDialog.Builder(context = details.self)` hides an assignment inside a constructor argument, and `setInputType(1)` needs a comment to explain what 1 means.

I'll drop the local copies and refer to `friendId` and `activity` directly. Renaming `id` to something more neutral would also work, but using the field name keeps this class in line with how `InputConfirmListener` is being cleaned up, where the same local-copy pattern is removed. I'll rename `rec` to `friend` so modes 0 and 2 read the same. Each `case` already has its own braces, so the two `friend` declarations don't collide. I'll delete the unused `rnd` local and the `Random` import. I'll declare `context` on its own line before building the dialog, and use `InputType.TYPE_CLASS_TEXT` with its import in place of the literal. The old comment said type 1 is plain text, so this keeps the same value. I'll also update the comment that talks about the stored value being used as an amount, so it names `friendId`.

Edge cases stay exactly where they are. An unknown friend in modes 0 and 2 still logs and returns before touching anything. The default branch still casts `activity` to `PlayerOrderDetails` and would still throw `ClassCastException` for any other activity. That is documented and out of scope here. The 10-character `LengthFilter` and the "Send max." message built from `GameUtils.formatAmount` stay as they are. `InputConfirmListener` still receives `details`, the field and the same value.

This change is local to the method body and its imports. No signature moves, so callers that construct the listener don't need to change. The related edits in `InputConfirmListener`, `GameActionClickListener` and `ConfirmDialogListener` are the same kind of naming cleanup and don't depend on this file.

A test should pin down that behaviour is unchanged. For modes 0 and 2 with a missing record: the unknown-friend log fires and the activity is not recreated. For mode 0 with a record: `lastSeen` is 0, the record is gone from `alerts`, and the delayed action uses code 2. For mode 2: `lastSeen` equals the current `AppState.now()`, the record stays, and code 1 is used. For mode 4: only the toast appears. For the default mode: the field is prefilled with the stored value, the input type is plain text, and input is limited to 10 characters.